In the audio share picker, each row's view holder keeps a field called sizeView, but that field actually shows the item's creation date. The misleading name makes the list code hard to read and easy to misuse. The field should be named for what it shows, with no change in what users see.

The ViewHolder in AudioShareProviderActivity binds `sizeView` to the `R.id.textSize` view. In the adapter's bind code, that field is filled with `AppHelpers.formatDate(audioItem.createDate, UiStyle.Style1)`, so it shows a date, not a file size. A nearby variable, `fileSizeText`, also holds a formatted duration, which adds to the mix-up. I am renaming the holder field to `dateView` and updating its one assignment and one use, so the Java names match what is displayed.

I am deliberately leaving the layout id `R.id.textSize` alone. Renaming it would mean editing the row layout XML and any other code that looks up that id, which other screens probably share. Since this is a pure rename, behaviour stays the same. A quick check that the list still shows the formatted creation date in that slot is enough. I should also search for any other reference to `sizeView` on this holder so nothing stops compiling.